The placeholder java.util model used by the call-graph/points-to analysis leaves Iterator, Enumeration and Comparator without methods. So it loses track of objects reached through iterator().next() or elements().nextElement(), and of user comparators called back by Collections.sort. These flows should be modelled like list and map access already are.

The JobsTest case already checks that an Item put into list, vector, stack and map containers reaches fromList, fromVector, fromStack and fromMap. The modelled java.util interfaces Iterator, Enumeration and Comparator are empty, though. A call like set.iterator().next() has no target to resolve, so nothing flows out of it. Likewise a user Comparator's compare method has no interface method that library code could dispatch to, so a sort never invokes it.

I am adding hasNext/next, hasMoreElements/nextElement and compare to those interfaces. I am also adding concrete Iterator__Averroes and Enumeration__Averroes classes whose methods feed libraryPointsTo through doItAll, and whose next() and nextElement() hand it back. I still need to check that the collection models' iterator() and elements() return these objects, and that doItAll calls compare on comparators it receives. In the test I extend the sink loop to fromIterator and fromEnumeration, and I assert that ByName.compare is reachable after Collections.sort(list, new ByName()).